The channel list screen leaves its ad rotation timers running after the activity is destroyed. They keep firing against an activity that no longer exists and keep posting ad reports, which leaks work and can crash the app. Closing the screen should stop both the channel list timer and the ad timer. The channel list test should prove this so the leak does not come back.

OnlineAct starts `timer` with scheduleAtFixedRate and also runs `adTimer`, but nothing cancels either one when the activity goes away. Their tasks keep sending messages to the handler, which loads ad images and posts report parameters, after the screen has closed. I'm giving OnlineAct an onDestroy that cancels both timers before calling super. onDestroy is the right place because the timers should keep running while the screen is only paused. I'm also moving the viewNum increment into handleMessage and capturing the ad name as `smallname` before the background post, so the reported adid can't drift while the post is still in flight.

The existing ad test gets the activity from `Host.channelList()`, which doesn't give me the lifecycle controller. I'll build OnlineAct with Robolectric.buildActivity, using the intent that RadioWelcome starts, and keep the ActivityController. After the existing ad and post assertions, the test drives the activity through pause, stop and destroy, then checks `list.timer` and `list.adTimer` with Host.assertCancelled. The timers need to be readable from the test. Whether they are, and whether that helper exists, still needs a look.